Voice commands are parsed incorrectly in two cases. A device name recognised in a different letter case than the dictionary entry stays in the text after matching. A Chinese-numeral value spoken as negative, such as "-五", is read as positive. Both should parse correctly.

Right now, once getMatchWord finds the device word, I strip it from voiceText with a replaceAll on matchWord.word plus an optional four-character alphanumeric suffix. That pattern is case-sensitive. If recognition returns "AC" but the dictionary holds "ac", the strip does nothing and leftover text can confuse the number parsing later. I prepend "(?i)" to make the strip case-insensitive while keeping the rest of the pattern the same. A possible gap is that the word is not quoted, so regex metacharacters in it still act as regex. That was true before and is worth checking separately.

For values, the Chinese-numeral matcher drops any sign, so "-五" becomes 5. I check the character just before chineseM.start() and negate the value when it is '-'. The start() > 0 guard avoids an out-of-range index. The subclass parser has the same two spots and needs the same edits. Tests should cover mixed-case device removal, "-五" giving -5, and a numeral at index 0.